The long-click recorder always reports a long click as consumed, even when the app's own long-click listener returns false. This changes app behaviour during recording, because events the app meant to pass on no longer reach other handlers. The recorder should pass through whatever the app's listener decides.

Right now `onLongClick` in `LongClickRecorder` forwards the event to `delegate.onLongClick(view)` when `recordingFlag` is false. It ignores the delegate's return value and then returns true unconditionally. So a wrapped listener that declines the long press, which on Android normally lets the view go on to other handling, is silently overridden. Recording should be transparent, so the wrapper has to report what the delegate reported.

I'll add a local `handled` that starts as true and is replaced by the delegate's result when the delegate is called. The method then returns `handled`. Starting at true keeps today's behaviour in the two cases where no delegate runs: `delegate` is null, or `recordingFlag` is set. I'm deliberately not defaulting to false there, because that would change the outcome when there is no listener at all.

Tests should cover three cases: a delegate returning false makes the wrapper return false, a delegate returning true gives true, and a null delegate still gives true.